The generated view-binding classes, such as the navigation item binding, look up layouts and IDs through `AppResources` and find child views through `R4.a_2.v`, a helper whose purpose is unclear. We want these bindings to use the module's standard `R` class and the stock androidx view-binding child lookup. They should read and behave like ordinary view binding, with the same fields bound and missing views still reported. That makes them easier to maintain and removes the dependence on an opaque helper.

Today `inflate` inflates `AppResources.layout.zm_navigation_item_view` with `attachToParent` false and then calls `addView` itself when asked. The bind step runs a labeled `missingId` block. In it, `id` is set to each of `navigationItemBadge`, `navigationItemIcon` and `navigationItemTitle` in turn. Each view is fetched with `R4.a_2.v(id, rootView)`, cast to `TextView` or `ImageView`, and a null result breaks out with `id` still holding the failing ID.

I keep that structure as it is, including the check order and the early break. I change only where the IDs come from (`R.id` / `R.layout`) and the lookup call. I use `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order from the old helper, so each call needs the swap. I pick the library call over keeping or rewrapping the old helper because it is what standard view binding uses, and it needs no project-specific code. The same change applies across the sibling binding classes, which repeat this pattern.

Several things still need a look. First, confirm that `R` exposes every layout and ID name these bindings use, and that `AppResources` references elsewhere in the module aren't broken. Second, `findChildViewById` searches the root's children, not the root itself. I need to check that `R4.a_2.v` had matching semantics, probably so, since no bound ID here should be the root's own.

A test should inflate the item layout and assert that badge, icon and title are all non-null. It should also bind a view lacking one of those IDs and assert that the thrown error names that missing ID, with badge reported first when several are absent.